Click handlers in the gift header cast the presenter's view to MineDetailFragment before calling getActivity() to open the rank page. That hard cast ties the widget to one fragment class and fails if another view hosts it. Opening the rank URL should work with whatever view the presenter holds.

Today, when the header's rank area is tapped, the handler checks presenter.isViewAttached() and that data.giftInfo.rankInfo.rankUrl is non-empty. It then casts presenter.getView() to MineDetailFragment just to get an Activity for PluginRely.startActivityOrFragment. The same cast pattern shows up in the author-talk holder, the books holder and PlayStateTracker. TalkTimeAxisAdapter does the same with TalkTimeAxisFragment, and MultiShapePresenter does it with MultiShapeHolderFragment. Those call sites are being changed to call getActivity() straight on getView(), which suggests the presenter's view type now exposes getActivity() directly. I'll drop the cast and the MineDetailFragment import here so this widget no longer depends on the concrete fragment.

The guards stay as they are. The view-attached check and the empty-URL check still come first, so a detached view or a blank URL still does nothing. How AuditionPresenter types its view needs a look, so that getView().getActivity() compiles without the cast. A test should tap the rank area with a non-MineDetailFragment view attached and assert that startActivityOrFragment receives that view's Activity and the rank URL.